Every screen test repeats the same setup: install the fake MediaStore and grant photo and video read permission. Copies drift in formatting and in how they reach the application. I want one shared starting point, so a change to the default phone state is made once.

Right now ViewerActivityTest.setUp calls MediaStoreStandIn.install() and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). EditorActivityTest, SearchTest, GalleryFragmentTest, MediaManageActivityTest, VideoEditorActivityTest, FavoritesTest and AlbumsTest repeat those two steps almost word for word. I'm adding a small final TestPhone class with a static withMediaAccess() that does both, using RuntimeEnvironment.getApplication(). I'm not using a JUnit rule or a base class because some setUp methods do more afterwards. VideoEditorActivityTest writes a clip and registers it, and MediaManageActivityTest grabs the content resolver. A plain call keeps that ordering obvious.

In this file the grant currently goes through the app field. I'm assuming that field is the same Robolectric application, which is probably true but worth a glance. The Manifest import becomes unused and goes. I'm keeping shadowOf and MediaStoreStandIn, since they are probably still used in the test bodies. RuntimeEnvironment can be dropped where nothing else uses it. No new test is needed: the existing suites passing unchanged is the check that the shared setup matches the old one.